The toolbar-with-refine binding, like other view bindings in the app, looks up its child views through a project-local helper, ViewLookup, which takes the id first and the root view second. The bindings should instead use the standard AndroidX view-binding lookup. That way the project stops depending on its own lookup helper for generated-style binding code, and all bindings follow one convention.

YzToolbarTopWithRefineBinding resolves actionbarBackButton, actionbarTitle and refineButton in order inside the missingId block. Each lookup calls ViewLookup.findChildViewById(id, rootView) and casts the result. Before each lookup, id is set, so a null result breaks out with the first missing view's id. Other bindings do the same through ViewLookup or app.keyinput.ComposeUtils. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, rootView first and then id, so every call needs both the name and the argument order changed, not just the import.

I keep the explicit casts here. The rest stays as it is: the order of lookups, the id assignments and the break-on-null flow. The viewbinding artifact has to be on the module's classpath. Whether ViewLookup still has other callers needs a look before anyone deletes it. A test should inflate the refine toolbar layout with one view removed at a time. It should check that bind reports the first missing id in lookup order, and that binding still succeeds when all three views are present.